The sign-in flow test only proves that the identity SDK's sign-in screen fires a VIEW intent at a redirect address. That address is hardcoded to a staging host, and the app's callback screen is registered by hand in a stubbed package manager running against a bare Application. So the test would still pass if the app's real manifest, its real redirect URI, or the screen that receives the answer drifted from what the test assumes. The test should run against the real app and show that the server's answer actually lands on the sign-up screen that started the sign-in.

Today `SignInFlowTest` runs under the plain `RobolectricTestRunner` with `@Config(application = Application::class)`. It hardcodes `redirect` to a staging URL and fakes the receiving side. It adds `AsicsIdSigninCallbackActivity` to the shadow package manager and attaches an ACTION_VIEW intent filter for https on the staging authority. The assertions then check that the next started activity is a VIEW intent whose `code` maps back to the account, and that the sign-in activity finishes. Because the filter is hand-built, the test restates the routing instead of checking it. It cannot notice if the manifest's filter or the redirect address changes, or if the callback is actually handled by a different screen.

I want the test to use the app's own setup, so I'll switch to `AndroidHostRunner`, which probably boots the real application and merged manifest for host tests. That runner is worth a quick look to confirm it does this. The redirect should come from the source the app itself uses, `RKURLCreator.getAsicsIdRedirectURI()`, so the test and the app can't disagree. With the real manifest loaded, the manual `addActivityIfNotPresent` and `addIntentFilterForActivity` setup must go. Keeping it would just mask what the manifest really says, and it names a callback activity the real routing may not use. That also leaves the ComponentName and IntentFilter imports unused, along with the Config and RobolectricTestRunner ones.

The new assertion resolves the handed-off intent through `app.packageManager` and expects `SignupActivity`'s class name. This pins the real behaviour: the redirect reaches the sign-up screen that started the sign-in. The existing checks on the action, the code-to-account mapping and `activity.isFinishing` stay as they are. One edge case: if the redirect URI has a scheme or host that several filters match, `resolveActivity` could return a chooser or null. A failure there would point to the manifest, which is exactly what the test should catch.